When a function under test waits for a location fix, it never finishes in the Robolectric host. Its timeout is scheduled on the main looper, but the device's clock never moves forward, so the timeout never fires. The call only ends when the host's 60-second wall-clock limit runs out. Calls that depend on a location timeout should resolve or reject as they would on a device.

Host.call starts the function and then loops until a result arrives or about 60 seconds of System.nanoTime pass. In each pass it idles the main looper, calls allow(), and sleeps 5 ms if no result has arrived yet. The idle() call only runs tasks that are already due at the current Robolectric clock. Anything posted with a delay, such as the location timeout, stays pending because the paused looper's clock never advances. So the timeout never fires, and the promise hangs until the wall-clock limit.

I want the simulated clock to advance roughly in step with the real sleep. So I switch to idleFor(Duration.ofMillis(5)), which needs a java.time.Duration import. This lets delayed runnables fire after about as many passes as their delay requires. Jumping straight to the end of the queue would also work, but it would skip past timeouts before any real-thread work had a chance to post a result.

A test should check that a call which waits on location resolves once its timeout elapses, and does not hit the 60-second limit. The Example runner now grants every permission the manifest requests, which probably means the location path is actually reached.